The printing job tests cover network and Sunmi printers and several settings flows, but nothing checks the two paths that use this device's own printer through Android printing. First, badge printing to the local printer should render the badge in the shared WebView, give its document to the Android print framework as a job labelled "Badge Print Job", and record the print in the server history only once that job completes. Second, choosing the local printer in More → Printer setup should make it the primary printer and store a round-robin preference with no printer id. The suite should cover both so regressions in either flow get caught.

The suite already drives the event workspace, clicks through Compose sheets with `tap`, and asserts on Room and the fake server store. What it lacks is coverage of printer type `LOCAL_PRINTER`. I want two tests: job 37 for the badge print through `ActivityCommonsUtil.performBadgePrint`, and job 38 for choosing the local printer in the printer setup screen.

The hard part of job 37 is that Robolectric has no print system. `PrintManager` reaches `IPrintManager` through the service manager, and without `FEATURE_PRINTING` and a binder behind `Context.PRINT_SERVICE` the print call goes nowhere. The cleanest fix I can see is a dynamic `Proxy` implementing `IPrintManager`, registered with `ShadowServiceManager.addBinderService`. On `print` it builds a `PrintJobInfo` from the label and attributes and returns a Bundle holding the job and a dialog intent sender. On `getPrintJobInfo` it returns a copy of the job. Because the test holds the job, it can move the state to `STATE_COMPLETED` and then see whether the app records history. I considered a custom shadow for PrintManager, but that would skip the real PrintManager code the app depends on. Faking only the service boundary keeps more of the real path under test.

The second gap is the WebView. On a real device Chromium supplies `createPrintDocumentAdapter`, but Robolectric's provider returns null. I'll swap the WebView's `mProvider` for a proxy that passes every other call through to the original provider. For `createPrintDocumentAdapter` it returns a minimal adapter that finishes layout and write at once, and it records the document name it was given. That lets me assert the name starts with "ZTicket_" and that the last evaluated script begins with `AppUtil.renderBadge(`. Also, PrintManager only prints from an activity context, and Robolectric gives activities the application context unless `robolectric.createActivityContexts` is set. I set that property before opening the event and clear it in `finally` so later tests are unaffected.

Timing matters in job 37. History must not grow before the job completes, so I compare the count just after the job appears and only then flip the state. A check right after the print call would not prove that the app waits for completion. I'm assuming the app polls or observes the job state; the `await` on history covers that either way. The selected-printer row I insert is marked as Bluetooth connection, which is probably irrelevant for the local printer, but the entity needs a value.

Job 38 has a flakiness problem in `tap`. Today it waits only until a node with the text exists, but the setup options come in on a sliding sheet, so clicking mid-animation can miss. I'll change `tap` to wait until the first matching node's `boundsInWindow` is non-null and unchanged between two polls, then click. This also fixes other tests that tap sheet items. In the setup screen the network card may also show "Know more" until network printers are known, so I wait for the network-printer label, scroll the scrollable node until "Know more" is on screen, tap it, then tap the connect-local label.

Job 38 should pin down that the primary printer's type is the local one, that the preference uses `PrinterOption.ROUND_ROBIN`, and that `printerID` is null. That differs from job 40's single-printer case with an id. Job 37 pins down the render call, the document name prefix, the job label "Badge Print Job", no history before completion, and history after it.